On the order detail screen, the state line at the top is wrong right after the user acts on an order without leaving the page. For example, after cancelling an unpaid order or asking for a refund, the server records the order as closed (201), but the screen does not show the closed state's name. It should always name the same state that a fresh open of the order would show, including right after the change. Users should not have to leave and reopen the order to see its real state.

When an order opens, the state text in `tv_state_des` is probably taken from the `order_state_string` array, indexed by the app's own state number (0 to 10). The server's status is not that number. The mapping I expect is 101→0, 181→1, 102–105→2–5, 301–304→6–9 and 201→10. After an update succeeds, the callback splits on `orderType`. For type 101 it copies the status into `orderData` only when it is above 300, then reloads the full detail. Every other type writes the raw server value into `status` and calls `refreshViews()` straight away. So after a cancel or a refund request, `status` holds 201 instead of 10, and the redraw looks up the wrong entry or none. The existing tests even pin this by asserting `activity.status == 201`.

The fix is to translate the value before redrawing, using `OrderDetailResp.getOrderStatus(status)` in the non-101 branch. That is the same conversion the screen probably relies on when it loads. I also want the comment there to say which numbering `status` now uses. One option is to reload the whole detail as the 101 branch does, but that adds a network round trip just to redraw one state. Another is to make `refreshViews()` accept both numberings. The two ranges happen not to overlap, but mixing them in one field is fragile, and anything else that reads `status` would have to guess which kind it holds. One numbering everywhere is cleaner. The 101 branch keeps its current behaviour.

I still need to confirm that `getOrderStatus` really maps 201 to 10 and covers every status the server can send here. I also need to check whether anything else reads `status` after this callback and expected the raw value, such as button visibility or later requests. The two existing assertions on `activity.status` change from 201 to 10, while the server-side checks on `order_status` and `refund_type` stay as they are.

The new test should pin the whole mapping from the screen's side. For each server status, it sets the status on the fake order, opens the activity, and checks that the top text equals the array entry for the matching app state. Then it takes the last activity, which is the unpaid 101 case, and taps the middle button and the dialog's positive button. It waits until the server reports 201 and the top text equals entry 10. That covers both the fresh-load path and the in-place update path that was broken.